Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 30 or 33. Other code compares against raw integers where named constants already exist, for example call directions and transport types. These magic numbers make it hard to tell which Android release or meaning is intended, and they are easy to get wrong when adding or reviewing version gates. I want every such comparison to use the platform's named version codes and existing named constants, so the code reads clearly and behaves exactly as it does today.

In this network-properties interface, SDK_INT is checked against plain numbers in three places. The capability dump appends signal strength only when SDK_INT is at least 29. The link-properties dump reads the DHCP server address only when it is at least 30. The static API selector picks Api31, Api30, Api29, Api28, Api23 or falls back to Api21 using thresholds of 31, 30, 29, 28 and 23. Nothing is broken. The problem is readability. Each number has a Build.VERSION_CODES name (S, R, Q, P, M), and using that name makes the intended release obvious next to methods like getSignalStrength or getDhcpServerAddress.

I am swapping each literal for its exact equivalent and keeping the same >= operator, so the result of every branch stays the same. The main risk is choosing the wrong letter: 29 is Q, 30 is R, 31 is S, 28 is P and 23 is M. The cascade has to keep its order from highest to lowest so Api31 still wins on S and above. I considered a shared helper such as isAtLeast(level), but I am not adding one. The framework constants are what lint and @RequiresApi already understand, and a wrapper would hide the check from lint's version analysis. The class names Api21 through Api31 stay as they are.

The same cleanup applies in the other files. CallNotifier, Permissions, AudioFocusManager, NetworkMonitor, NetworkSnapshot, BrowserView and ResourceInjectMixin get the same treatment, and the call-direction and transport literals become CallEvent.OUTGOING/INCOMING and NetworkCapabilities.TRANSPORT_CELLULAR. Those named constants still need a check that their values match the old literals 2, 1 and 0. No new test is needed, since behaviour is unchanged. A build plus lint run that confirms no new NewApi warnings is the useful check.